The court search functions take a parameter named just `code`, even though it carries the selected court code. That reads ambiguously beside `mandalCode`, `districtCode` and `tehsilCode`, and callers may pass the wrong value. The name should say it is the court code, and the docs should match.

`searchCaseListingByDate` takes `mandalCode`, `districtCode`, `tehsilCode`, then a bare `code`, which it puts into the `&code=` query parameter of the `Search_Listing_Dt_Wise` URL. Only the KDoc says it is the court code. The sibling search functions for number/year, registration date and party follow the same pattern, and `VaadRepository` forwards single-letter names like `m`, `d`, `t`, `court`. I am renaming the Kotlin parameter to `courtCode` and updating the `@param` line. The query key stays `code`, because that is what the service expects. Changing the wire name would break the request.

I am applying the same rename to the three siblings and giving the repository wrappers full names, so the whole chain reads consistently. Positional callers are unaffected. Any caller using the named argument `code =` would stop compiling and still needs a look. A test should confirm the built URL still contains `&code=<court>&list_date=<date>` with values in the same order.